The language utility class is hard to read. The public method that returns the application's locale is misspelled as `getAppLocal`. Locals and parameters carry meaningless names such as `ab`, `s` and `next`. Callers and future maintainers stumble over these names, and the typo spreads to every call site. The method and variables should be named for what they are, and behaviour should stay exactly as it is today.

`getAppLocal` reads the locale from the application context's resources configuration. Only its name is wrong, so fixing the spelling is a pure rename. Because the method is public and static, every caller has to move to the corrected name, and I still need to find those call sites across the project. The alternative is to keep the old name as a deprecated alias. That seems unnecessary for an internal app utility, so I'll update the callers directly instead.

In `getAutoLanguage`, the parameter `ab` is really a language code, such as "de-DE". The loop variable `next` is a map entry from `LanMap`. In the method that splits a code into parts, `s` is the code that `LanMap` returns for a display name. I'll rename these to `code` and `entry`. The logic, the exact-match behaviour and the hyphen split stay untouched. A null code passed to `getAutoLanguage` would still fail as it does now, since I'm not changing any checks.

A test should pin down the current results:
- "de-DE" maps back to "Deutsch".
- "de" finds no match and gives null.
- A hyphenated code splits into two parts.
- A code with no hyphen gives an empty second part.